Two helpers misbehave. A certificate password of only letters or only digits passes a policy that demands alphanumeric passwords, but it should need both. The file copy can also corrupt the destination when a transfer comes up short, since later chunks overwrite its start.

The copy loop calls `dstChannel.transferFrom(srcChannel, 0, srcChannel.size())` on every pass. Reading continues from the source channel's current position, but each chunk is written at destination offset 0 and asks for the full size again. After a partial transfer, the next chunk lands over the bytes already written. I'll write at `pos` and ask only for the remainder, `size - pos`. The existing `dstChannel.position(pos)` can stay as it is. For a file that copies in one call, nothing changes.

In `meetsComplexityRules`, the alphanumeric check rejects a password only when `!stats.hasLetters && !stats.hasDigits`, so it fails only when both are missing. That is the wrong logic: one missing class should be enough to reject. The length check and the `cert_pass_min_complex` check stay as they are. A test should build a policy with `cert_pass_alphanum` true, a minimum length of 8 and complexity 0. Under that policy, "lettersonly" and "12345678" should be rejected and "letters123" accepted.